The member card in the member menu shows the wrong value on its labelExtra line ("Donation"). It should show the gold each member has given, as the server sends it in the member packet. That way players can see every member's contribution at a glance.

The member card in MemberMenu draws its third line as the labelExtra text followed by member.sentCount. In the packet handler, the int that comes after the level short is read into sentCount. That int is really the gold the member has donated. Storing it under a counter-like name is misleading, and anything else that uses sentCount may take it for a different count. I want a field on the member, named extra, that holds this value as the text the card shows. The packet handler turns the int into a string with String.valueOf when it parses the packet, and the menu just appends member.extra.

I could keep sentCount and only relabel it. But a field that names its purpose, and a value already formatted for display, keeps the card code simple. I still need to check whether other code reads sentCount. If something reads extra before a member packet arrives, the card would print "null", so that case needs checking. A test should feed a member packet with a known donation int and check that the card line reads "Donation: " followed by that number.